Clue file uploads fail on a fresh server because the folder the upload endpoint writes into may not exist yet, so the file cannot be saved and the import stops there. The upload folder should be in place wherever the application runs, so that uploads work without anyone first creating that folder by hand.

Right now the upload handler builds the target path inline from the literal "/var/www/imcrm/1.0.0/uploaded/" plus a time string and the base name of the submitted file, then hands it to ClueUploadUtil.writeToFile. Nothing makes sure that directory exists. On a machine where it was never created, the write probably fails, and the rest of the import never runs. I want the directory created once, when the class loads, instead of checking on every request. A static initializer calling mkdirs also creates any missing parents. I'll move the literal into a single constant so the path used for creating the folder and for writing files can't drift apart.

mkdirs returns false both when the folder already exists and when creation fails (for example, no permission), and I'm not checking that result. So a permission problem would still only show up at write time, as before. A test should check two things: after the class loads the directory exists, and an upload to a clean location writes the file under that constant's path.